The course list's pull-to-refresh and load-more handlers drive the footer spinner through calls named `p()` and `o()`, which say nothing about what they do. These should read as showing and hiding the load-more progress, so the refresh paths can be understood and maintained.

In `onBGARefreshLayoutBeginRefreshing`, the code sets the footer text to "加载中...", calls `refreshHolder.p()`, resets `page` to 1 and reloads categories. In the load-more path, when `hasNextPage` is false, it sets "没有更多数据了", calls `refreshHolder.o()` and posts message 6 after one second. From that context, `p()` probably shows the loading-more progress and `o()` hides it. The meaning of the single-letter names is unclear at the call site, which is the whole problem.

The refresh holder's `p()` and `o()` are being renamed to `showLoadingMoreProgress` and `hideLoadingMoreProgress`. Every caller has to follow, and `VideoSortFragment` uses the same two calls. Other callers of the old names still need a look. Behaviour stays the same: text, page reset and the delayed message are untouched. A test should pin that a refresh shows the progress and that exhausting pages shows the "no more data" text with the progress hidden.